Pagination tests trigger "scroll to bottom twice before any answer arrives" through a helper on the test app object. That helper reaches into host internals for event firing and handler lookup. This scrolling is a host-level behaviour that several test classes need. It should be available from the host itself, with a caller-chosen count, not tied to the app helper.

Today TestApp.bottomTwice renders the screen and collects targets that have a scrolltolower handler. Two times over, it either fires reachBottom on the current page when no such list exists, or calls each list's handler with a UniEvent. Only then does it settle. The settle coming after both fires is the point of the helper: it checks that a second bottom event sent while a load is still pending does not fetch or append twice. The logic knows nothing about the app, and the count is fixed at two. I am moving it into Host as bottom(n), so the list and page fallback live beside fire, callHandler, render and settle.

ListTest and CircleTest switch to Host.bottom(2). Once the helper leaves TestApp, the UniEvent import there becomes unused and can go. The moved version has to keep the render-then-settle ordering, and must not settle between fires. Existing assertions such as 12 cards and a single "old one" line already test against duplicate loads.